In ErrorDialog's drawing code, the first line of the error message is split off using a local variable named just `a`, which says nothing about what it holds. Give it a descriptive name so the centring logic reads clearly. Behaviour must stay exactly the same.

In the drawing code, `a` holds the result of `menuStrArray[0].indexOf("\n")`. When there is no newline (-1), it falls back to the full string length. It is then used as the end index of `substring(0, a)`, whose width is measured to centre the first line horizontally against `aGra.drawx`. So the variable is really the end position of the first line. I'll rename it to `lineEnd` so the check against -1, the fallback, and the substring call all read as "end of the first line". That is a pure rename, with no change to the arithmetic or control flow.

I could pull the first-line extraction into a helper, but that is more churn than a naming fix needs. The variable is local to this block, so nothing else has to change, though I should check that no other local named `lineEnd` is already in scope. Behaviour stays identical. If any test exists, it only needs to confirm that the computed `xPos` for messages with and without a newline is unchanged.